The personal rank screen (energy and read-value leaderboards) is out of step with the reworked main view model. It observes a read-value state that no longer matches, builds energy rows with the wrong item argument, and gives the host screen no way to trigger pull-to-refresh or load-more. Without these, the leaderboard cannot be refreshed or paged from outside the fragment. Both lists should load, refresh and page correctly again.

Today `PersonalRankFragment` builds each energy row with `RankItemBinder(userItem = item)` and observes `viewModel?.readValueLiveData`. The rebuilt `MainViewModel` exposes personal-rank states and loaders instead, so the fragment has to follow it. That means observing `personalReadValueLiveData`, passing energy rows as `energyItem`, and importing `fetchData` from `app.viewmodel.state`, where it now lives. The fragment also has no public entry point for the host to drive paging. `NodeRankFragment` is getting `refreshData`/`loadMoreData` that call `getNodeRank(isRefresh, type)`, and I want the personal fragment to offer the same pair so callers treat both alike.

The fragment already distinguishes its lists by `isActiveType()` (`type == 1` means energy). So a single private `load(isRefresh)` can pick between `getPersonalEnergyRank` and `getPersonalReadValueRank`, rather than two near-duplicate pairs of methods. The other side, probably an observer wrapper, also wants the adapter. `mAdapter` is `lateinit` and may be read before the views exist, so I expose a nullable `adapter` that returns null until it is initialized, to avoid an UninitializedPropertyAccessException. A test should check three things: type 1 routes refresh and load-more to the energy loader and any other type routes to read-value; `isRefresh` is passed through unchanged; and `adapter` is null before view creation.